The app currently stores the user's actual pay password on the device. This happens after sign-in, when the Mine tab refreshes the profile, and when the balance screen loads. The device only needs to know whether a pay password has been set, so the real value should never be kept locally.

There is also a problem with changing the login password. If the old password is wrong, the screen first shows "修改密码成功" and then "原始密码输入错误". The user should see only the failure message.

Both behaviours need test coverage so they stay fixed.

Today three places copy the server's PayPassword into PrefUtils under "payPass". LoginActivity does it in both of its login paths. MineFragment does it when it refreshes the profile. MoneyFragment does it when it loads the balance, falling back to an empty string. Everything that reads "payPass" seems to care only whether a value is there, which is probably how JudgeBindPhone.judgeHavePayPass decides. So I can store a marker such as "set" in place of the real password. MoneyFragment should keep writing an empty string when nothing is set. I'll also mask both password fields in Person.toString, because MoneyFragment logs that string.

I'm choosing a marker over deleting the key altogether. Removing the key would mean hunting down every reader of "payPass" and changing what it checks. With a marker, the key stays put and the existing "is it non-empty" checks still work. AmendPayPassDialog's two-argument constructor currently leaves context and person unset, and onCreate reads both. It should set the context and an empty Person so that both options are offered. I still need to confirm that nothing compares the stored value against what the user types.

The change-password problem comes from ChangePassActivity's success callback. It toasts "修改密码成功" before looking at the returned result, so a wrong old password produces that toast followed by the real failure message. Removing the early toast fixes this. I need to check that the "200" path still gives the user a clear signal, since it moves on to LoginActivity.

In AccountTest, a new test seeds the server's PayPassword with a known secret. It then signs in through the Mine tab's head icon with 13800138000 / 123456 and asserts that PrefUtils "payPass" never equals the secret. It checks this at three points: after login, after the Mine tab shows 测试用户, and after opening the balance screen through FragmentFactoryActivity.newIntent with 10 and waiting for ¥1000.0. At the login and balance points it also asserts that judgeHavePayPass returns false. I need to confirm how that helper reads the flag and what the seeded fixture returns, so that expectation holds.

The existing wrong-old-password test already waits for "原始密码输入错误". On its own that check would miss a stray success toast shown first. I'll record ShadowToast.shownToastCount before the click and assert that exactly one more toast appears. That pins down that the failure is the only message the user sees.